Several cells and screens wrap values in explicit casts that add nothing. Examples are the `(TYFollowModel)` casts before reading `jumpUri` and the `(String)` casts on calls that already return the right type. They clutter the code and trigger redundant-cast warnings. Remove them so these call sites read cleanly, without changing navigation or reporting behaviour.

In TYFollowArtCell, `onPlayBtnClick` and `onImageClick` each read the jump target as `((TYFollowModel)mModel).jumpUri`. They then append the "home"/"feed" params with `IxsaTroReportParamUtils.addJumpUriParams` and jump through `BaseViewUtils.intentToJumpUri`. Right next to that, the same `mModel` reference is used for `clickDataPostString` with no cast. That suggests `mModel` is already declared with a type that exposes `jumpUri`, probably `TYFollowModel` itself, which would make the cast a no-op. I'll confirm the field's declared type before dropping the cast, because if it were a supertype the code would stop compiling. I'm not going to cast more loudly or store a typed local, since a plain field read is all these call sites need.

The same pattern appears in TYFollowCell, TYFollowNGZArtCell and TYNGZFollowCell, plus several `(String)` and element-type casts elsewhere. I'll clean those in the same pass and remove the import of `UpdateAppEntity`, which nothing uses once those casts are gone. Behaviour stays the same. A test should confirm that tapping play or the image still reports the event and opens the uri with "home"/"feed" appended.